When a user changes the RSVP status for their players on a schedule event, the going, not-going and maybe totals can come out too high. If some of the user's players are already in the bucket they pick, those players are counted a second time. Picking the same status twice, or picking a status that some of their players already have, makes the totals grow each time. Each player should be counted once. After any status change, the chosen bucket should hold the user's players exactly once, and the other buckets should drop them, so the attendance numbers match reality.

In ScheduleFragment, the switch on statusType handles Going, NotGoing and Maybe the same way. It subtracts the user's stored counts (getMyPlayersGoing, getMyPlayersNotGoing, getMyPlayersMaybe) from the two buckets not chosen. Then it adds the whole of myTotalPlayers to the chosen bucket, and the eventBean is set so that bucket holds myTotalPlayers. The addition ignores how many of the user's players were already in the chosen bucket. For Going, the total rises by the full myTotalPlayers even when getMyPlayersGoing is already above zero. With myGoing at 2, choosing Going again adds every player on top of the 2 already counted. NotGoing and Maybe have the same flaw.

The fix is that the chosen bucket gains only the difference: myTotalPlayers minus the user's current count for that bucket, read from eventBean before the setters run. In each case the setters come after the count arithmetic, so the getters still return the old values. That makes the subtraction correct. I could instead subtract the user's count from all three buckets and then add myTotalPlayers. That gives the same result but needs more string parsing. Adjusting the one addition keeps the existing pattern of one parse and write per bucket.

Needs-action players still only get added and are never subtracted from any total, and that stays as it is. The comment's worked example (myGoing 0, so going goes from 10 to 13) still holds, because a zero current count makes the new formula match the old one. I am rewording the comment to say that only players not already counted in the chosen bucket are added. Counts are still strings, so a non-numeric value still throws NumberFormatException. Nothing here guards against a negative result if the stored personal counts are ever larger than the totals.

A test should cover three things. First, re-selecting a status the user already fully holds leaves that bucket's total unchanged. Second, a mixed starting state, say myGoing 2 and myMaybe 1, moving to Going, adds only the non-going players and removes the maybe players. Third, the zero-count example in the comment still produces going 13 and maybe 1.